Two things go wrong in Bluetooth matches. Saving a new ID in the lobby updates the stored ID, but the lobby list and the seating sent when the match starts still use the old one, so the local player shows up under a stale name. Restarting a round, either by pressing restart on the round-end dialog or because the peer sends a restart, rebuilds the game without the lobby's players, so the peer's seat is no longer treated as the peer's. Both should keep the people in the match where they belong, and tests should cover both.

In the lobby, saving an ID trims the text, writes it through AppConfig.setUserId, refreshes the ID views, logs the change and shows a toast. The local player object is built once with the ID from when the lobby started, and the save never touches it. The lobby list and the "start" payload are built from that player, so they keep the old ID. The fix is to set the new ID on the local player, rename it to the ID plus " (You)", and refresh the lobby so its row redraws.

For restart, GameActivity has two places that build a fresh Game from the match's seed and mySeat. One is the round-end restart button. The other is handleRemoteAction when a "set" message with "restart" arrives. Neither applies the lobby's players the way the first deal probably does, so after a restart the peer's seat likely falls back to local play. I'll call applyLobbyPlayers(lobbyJson) right after each new Game, only when isBtMatch is true and lobbyJson is not null, so single-device games behave as before. I'll also widen the handleRemoteAction doc comment to say a restart keeps the match's players. Sharing one helper between the two restart sites is tempting, but the edit is one line in each and the surrounding code differs, so I'm leaving them separate.

The test file needs some cleanup before the new tests go in. The hokm test clicks start, takes the next started intent, puts a seed into the start payload and launches the game. The restart test needs the same steps, so they become a private startMatch(peer, seed) helper. Waiting for the round-end dialog (the latest dialog that has action_exit) also moves into a roundEnd() helper. After that, the existing test still checks that pressing exit sends {"action":"end"}.

The ID test starts hosting, types "P-AB12" into edt_my_id and clicks btn_save_id. It then reads row 0 of the lobby adapter and expects "P-AB12 (You)". Next a peer "P-A" joins, the match starts, and the seats in the start payload should put P-AB12 at BOTTOM and P-A at RIGHT. Checking both the row and the payload matters, because the payload is what the peer actually seats from.

For the restart test I need a case where a missing peer would change what happens. The test comment says seed 3 makes the peer (RIGHT) the hakem, so each deal should stop at five cards until the peer's hokm arrives. The test calls onTrickWon to reach the round end, presses restart, and checks the peer gets {"action":"restart"}. Then it waits for hand zero to reach five cards, idles the main looper for five seconds, and checks the hand is still at five. If the peer's seat had turned into a bot, the deal would carry on past five. The second half captures the current game, has the peer send the restart, waits for the game field to become a new object, and runs the same check.

One thing I'm unsure about is whether game.getHands()[0] really is the hand that fills to five before the hokm. I should confirm that against the dealing code. The five-second idle assumes a local hakem would have moved within that time, which I also need to check against the real delays. The GameActivity test's restart case gets an extra check that the human score text reads "You: 0" after a restart.